The binding classes build their view-slot arrays through an unclear external helper, `t1.e_2.g`, instead of the data binding library's own mapping routine. Because of this, the `DataBindingComponent` never reaches the mapping step. Every binding should use the standard mapping path so construction behaves consistently and the binding component is honoured.

Today the public `LanguageBinding(View, DataBindingComponent)` constructor fills its bindings array by calling `e_2.g(root, 5, sViewsWithIds)`. That helper comes from the `t1` import, and its name says nothing about its role. It takes only the root, the slot count and the id map. The `bindingComponent` is ignored at this step and is only passed on to the private constructor. I want to call the inherited `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` instead. That is the base-class mapping routine. It receives the component, and I pass `null` for the includes because this layout declares none. The slot count of 5 stays as it is, since the comment ties it to the highest index, 4. After the change `e_2` is unused here, so its import goes.

The same substitution is needed in every other binding that calls `t1.e_2.g`, such as SplashBinding, ProgressBinding, PremiumBinding and VoiceBinding. Each one keeps its existing slot count. SplashBindingImpl's public constructor parameters are also misnamed (`data`, `root`), and renaming them to `root` and `bindingComponent` makes the call readable. Once every caller is converted, it is worth checking whether `t1.e_2` still has any users. A test should inflate each layout and assert that every slot maps to the view with the expected id and type.